The test that checks every object in one pipe read is handled runs twice, once per direction, because it cannot know which states earlier tests left behind. Its first pass can pass without proving anything, and the loop is harder to read than the claim it tests. It should make each assertion prove a real change after one dispatch, whatever ran before it.

Right now everyObjectOfOneReadIsHandled loops over true and false. Each pass builds a single string with three function objects: alerts-mute and alerts-pause written back to back, then media-request-video after a space. It dispatches that string and checks the three values. If an earlier test already left alerts-mute at On, the "on" pass passes even if that object was never handled. Only the other pass proves anything, and that is always the second pass, since the first pass has already left each state opposite to what the second asks for.

I would rather set the starting point myself. Through StateManager.getInstance().setStateValue with the ID prefix and true as the last argument, I set alerts-mute and alerts-pause to Off and media-request-video to On. Then one dispatch asks for the opposite of each, and every assertion can only pass if its object was handled. The things the test must pin down stay the same: objects back to back, objects separated by a space, and all three taking effect from one read. Whether the true flag applies the value right away probably needs a quick check in StateManager. The OBS test class is being stabilised in the same pass, but that is separate from this test.